In the materials list, a shared video player stays inside a row after that row is recycled and bound to a different video. The wrong item then appears to be playing, or a stale player shows up while scrolling. A recycled row should release the player when it no longer shows the playing position.

In DataPreviewDetailActivity, the row binding moves the shared VideoView into the row's flContainer when the bound position equals getCurrentPlayPosition(), through updateCurrentPlayVideoBinding. Nothing runs in the other case. A row that held the player and is then rebound to a different position keeps the VideoView as its container's first child. I plan to add an else branch: if flContainer's first child is a VideoView, remove it. That is the least intrusive fix. The player keeps following the playing position, and a row that no longer shows that position drops it. Stopping playback or clearing the current position would be wrong, because the user is still watching and only the row changed.

The test in MaterialsTest taps a video row and waits for the VideoView to appear in its container. It then calls bindViewHolder on the same holder at layoutPosition + 2, so the row stands for a different item. It asserts that the container's first child is no longer a VideoView.